The helper class behind our snackbar-style feedback (anchored messages in bottom sheets, plain messages, warnings and errors) is named `util.ViewBindings`. It has nothing to do with view binding. Sitting next to generated binding classes and fields such as `binding.categoriesLayout`, the name misleads anyone looking for where user-facing messages are shown, or for where bindings live. I want it renamed to something that says it displays messages, and every caller across the app updated. Behaviour must stay exactly the same: same texts, same anchoring to dialogs, same warnings.

In `FastChooseSheet`, the add-button handler validates the selections in a fixed order: category, then product, then store (only when the product has stores), then card. Each failure calls `ViewBindings.showAnchoredMessage(getMainActivity(), getDialog(), ...)` with a warning string and shakes the matching layout. The store-click path repeats the category and product checks with the same call. The helper is not the problem. Its name is: `ViewBindings` reads like the view-binding layer, and this file already uses a `binding` object heavily.

I'll rename the class to `util.Messages` and keep its package and method signatures, so `showAnchoredMessage`, `showMessage`, `showWarning` and `showError` keep their argument lists. Two other options come to mind. Moving these methods into `app.util.UiUtils`, which this file already imports, would mix message display with general UI helpers and change the package for every caller. Leaving a deprecated `ViewBindings` that forwards to the new class would keep the misleading name alive. A straight rename keeps every call site a one-token edit with no change in behaviour.

The risk is missing a caller. Some files import the class: this sheet, `FastObserver`, `ListenerAdapter`. Others use the fully qualified `util.ViewBindings.` form inline: `ActionClickListener`, `ViewHelper`, `CardListAdapter`, `PaymentCreditActivity`, `PaymentTransferActivity`, `CheckoutActivity`. So searching only for the import is not enough. I need to search for the bare name everywhere. Anything that refers to the class by string, such as shrinker keep rules or reflection, still needs a look. The compiler will catch the rest.

Since nothing functional changes, a test should pin the user-visible behaviour rather than the name. Pressing add with no category should show the category warning anchored to the sheet's dialog. With a category but no product, it should show the product warning. The store-click path should give the same results. The error paths in `FastObserver` and `ListenerAdapter` should still show the generic `something_went_wrong` text when the message is empty.